ProfileTagsFragment calls its libraries through single-letter methods such as a(...) for observing, subscribing, logging and view binding. What these calls mean is unclear: binding and unbinding even share one name. The fragment should use the real RxJava, Timber and ButterKnife calls so it builds against those libraries and can be read and maintained.

Today the fragment gets the attendee stream from its AttendeeProfileHost parent. It chains .a(AndroidSchedulers.a()) and then .a(...) with bindAttendee and logLoadError. logLoadError calls Timber.a. onCreateView and onDestroyView both call ButterKnife.a, so the same name stands for both setting up and tearing down the bindings. I map each call to what its place implies: observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), Timber.e at error level for a load failure, and ButterKnife.inject and ButterKnife.reset. I keep the behaviour the same and only change the names.

The host's getAttendeeObservable already switches to the main thread. The extra observeOn here is redundant, but keeping it is harmless and protects against a different host. I still need to confirm that the ButterKnife version in use offers inject and reset rather than bind and unbind. ProfileInformationFragment, ImagePickFragment and probably other classes need the same clean-up. A test should check that bindAttendee runs on the main thread, that a stream error is logged at error level, and that the view bindings are cleared in onDestroyView.